The report repository still seeds its current and archived report flows with a plain report-list wrapper. The rest of the data layer now treats every loaded value as a load state, so these flows should start out as an already-loaded, empty result. That way screens and helpers read reports the same way they read indicators, groups and other loaded data.

Right now ReportRepository wraps both StateFlowRefs in a concrete ReportItemList holding an empty list. ReportItemList is turning into an abstract, generic load state with no constructor that takes items. Its loaded variant is resource.Success, which holds the value as data, and EmptyReportItemList becomes the not-yet-loaded case. The old constructor call will no longer compile. Anything that reads .items from these flows would also break, and that still needs a look.

I'll seed current and archived with new Success(Collections.emptyList()), the same way IndicatorRepository does. I'll also drop the data.ReportItemList import and update the class doc. I considered seeding with EmptyReportItemList instead, since that is "nothing loaded yet". But an empty Success keeps the old meaning, an empty list that is ready to show, and dataOrNull then returns the empty list instead of null. A test should check that both flows' initial value equals Success of an empty list, and that dataOrNull on it gives an empty list.